When printing is enabled, saving a purchase bill never offers to print it: once the upload finishes, the screen goes straight back to the purchase entry screen. Sales returns behave the same way, while sales invoices already ask. After a successful upload of a purchase, the user should be asked whether to print the bill. Yes should print that purchase's own bill, and No should return to purchase entry as it does now. The printed bill must not carry the discount from the last invoice, because a purchase has no discount. It must also work in online mode.

Right now the callBack's onSuccess in the purchase confirm screen hides loadingPbar, starts ActivityPurchase and finishes. Success and error are handled the same way, so there is never a chance to print. The local save also sets the invoice number on PurchaceBillMasterModel and the bill number on CollectionModel only when AppConstants.enableOfflineMode is on. In online mode those fields stay unset, even though SAVED_PURCHASE_BILL.inv_no holds a local invoice number. What comes back from the upload, and what printing later relies on, probably depends on that number. So I will set both fields in both modes.

In onSuccess, when AppConstants.enablePrint is true, I will store the result as Constants.newInvNo. Then I will show "Do you want print the bill?" on the existing builder1, with Yes calling printData() and No doing the usual start of ActivityPurchase and finish, and return early. With printing off, the flow stays as it is. The error path still goes straight back to purchase entry. I am copying the sales invoice pattern rather than writing a new helper because that keeps the three confirm screens consistent. ActivityConfirmSalesReturn gets the same change, and the sales invoice screen gets the same unconditional bill number.

The discount is a subtler problem. PrintBill reads Constants.discounAmount, which is shared state. If the last invoice had a discount, it would still be set when a purchase is printed, and the purchase bill would show it. So saveBill() resets Constants.discounAmount to 0 before it branches into updateBill() or the new-bill path, so edited bills are covered too. The cast of res to String assumes the upload returns the invoice number as a String. I still need to check uploadNewpurchaseBillsToServer to confirm that. Constants.partyForPrinting is already set before the upload, so the printed party name should be correct.

The test should start with a saved invoice that has a discount of 10. Then, with printing on, it should save a purchase and a return, wait for the print question, and press Yes. Finally it should open the started PrintBill and check three things: the bill's own amount in words, a discount of 0.00, and the purchase's own item. That shows both the prompt and the reset discount for each screen.